The Bluetooth layer writes and compares protocol commands as bare byte literals (2, 3, 4, 6, 7, 8, 9, 13, 14 and so on), spread across the sender, reader, invite and discovery code. The only way to know what a byte means is to read the comments, which drift, and a typo in one place silently breaks the exchange with the other device. The command bytes should have readable names, each defined once and used everywhere. The meaning of the WordAdded result argument should also be clear from its name.

Right now MoveSenderListener writes 2 before a word and its cells, 4 for a pass and 3 for a surrender. Its class comment exists only to explain those numbers. The other end reads the same values, as do the invite, reconnect and disconnect paths: InputReaderLoop stops on 14, ConnectionAcceptLoop switches on 1 and 6, and InviteResponseLoop checks 7 and 8. Nothing ties the sender's byte to the receiver's case except that the same number is typed in both places, so the protocol is easy to break and hard to read.

I'll put the command bytes in a single constants holder, BluetoothCommands, as compile-time byte constants so they still work as switch case labels in ConnectionAcceptLoop. Then I'll replace every literal on both the writing and the reading side. A shared holder is better than per-class constants because the sender and the receiver must agree. The wire values must not change, so each name has to map to the exact number it replaces. Comments that mention numbers, such as the CANCEL sentinel in InvitationTimeoutTask and the lock notes in CancelInviteListener and ServerInviter, get reworded to use the names.

Separately, the WordAdded int parameter carries a different name in each listener (sentenceNumber, wordPosition). PlayerScoreControl treats it as a result code, so I'll name it result everywhere and compare against Game.ACCEPTABLE_WORD instead of 0. That constant probably still has to be checked to confirm it equals 0. A round-trip test should pin each constant to its old byte value and check that a word, a pass and a surrender still decode on the receiving side.